In the watch history grid, a drama whose title is only spaces shows a blank label instead of "未命名". Likewise, a blank label name can win the category fallback and leave the category empty. Blank values should be treated like missing ones, so every tile shows a sensible title and category.

Today mapBrief trims the title and falls back to "未命名" only when the title is null. An empty or whitespace-only title therefore becomes an empty string and renders as a blank tile caption, even though the KDoc says an empty title should show "未命名". The category has a related gap. categoryName is already filtered for emptiness after trimming, but the labels fallback takes the first non-null trimmed name. A label whose name is blank can then beat a later label with real text, and the category ends up as "".

I'll apply the same trim-then-takeIf-not-empty pattern that categoryName already uses to both the title and each label name inside mapNotNull. That way blank labels are skipped, not just selected-then-discarded, and the next usable label is found. Dropping blank labels from the mapped list is better than filtering the result of firstOrNull. I'll also update the comments to match. Tests should pin down these cases:
- a null, empty and spaces-only title each give "未命名"
- a padded title is trimmed
- labels [blank, "X"] yield "X"
- all-blank labels with no categoryName yield ""